The order module's Retrofit interface for the suspend-style order endpoints is called OrderApi2, which says nothing about what it is for. Rename it to a descriptive name, and update every caller in the order dialogs and pops, so the code reads clearly and the build keeps compiling.

The interface in the order model package is named OrderApi2. It exposes a shared `service` instance from its companion object, built through `ServiceFactory.createService`. The no-annual-inspection dialog calls `OrderApi2.service.saveNoAnnualInspection` inside `handleRequest`. The appearance check dialog, the additional charge, transfer add-price and cancel-price pops, and the modify-transfer-time dialog all reach their endpoints through `OrderApi2.service` too. The "2" suffix gives no hint of how this interface differs from any other order API. Its endpoints are consumed as suspend calls inside `handleRequest` or `rawHandleRequest`, so I'm renaming it to OrderSuspendApi.

This is a pure rename. Request maps, endpoint paths and the flow handling all stay the same. The interface and the self-reference in its companion `service` both take the new name. After that, each dialog and pop only needs its import and call sites updated. I'll grep for any leftover OrderApi2 references, since any I miss break compilation. No behaviour changes, so a successful build of the order module is the main check. A quick smoke test of one dialog's request would confirm the service still resolves.